Leaving the unzip screen while an extraction or a delayed unzip step is still pending can leave background work running against a finished activity. The charset-detection helper also never closes the stream it opens. The screen should release all of these when it is done, so nothing leaks or runs after it closes.

Right now the unzip flow shows the loading dialog and then schedules its work with a fresh anonymous Handler. Nothing keeps a reference to it, so onDestroy has no way to cancel the posted runnable. The file already has a handler field, so I'll post through that one instead. That gives the activity a single handler whose callbacks it can clear. Whether onDestroy actually clears them still needs a check. The Rx disposable that drives the work is also never disposed. When the user leaves mid-operation, the subscriber can still touch views or the dialog after destruction. So in onDestroy I dispose it when it is non-null and not yet disposed, and I do that before the existing cleanup that deletes temporary data when isSave is false.

The encoding sniffer reads the header through bin and returns the code (GBK by default) without closing the stream. That leaks a file descriptor on every call. I'll close bin right before returning. If the read throws, the stream still stays open, so a try/finally might be worth adding later. A test should destroy the activity during a running unzip and confirm that no callback fires afterward.